Logging and toast helpers are imported from several different ad-hoc packages, such as `utils`, `log` and `commons`, under inconsistent names. FeedbackViewModel should use the project's shared common utility library, like the rest of the app, so that logging and toasts come from one place.

FeedbackViewModel imports `LogUtils` and `ToastUtils` from a bare `utils` package. It calls `LogUtils.d` once, in the submit callback, right after it clears `submitting` and posts the result `Event`. Other classes do the same with similar helpers from `log` and `commons` packages. The project is consolidating these onto `nvv.common.util`, which offers `Logger` and `ToastUtils`. I move this file to those imports and swap `LogUtils.d` for `Logger.d`, keeping the same tag and message. The order in the callback stays the same: `submitting` goes false before the result event, so the loading dialog still closes first.

I keep the change to the import swap. I don't add a wrapper or alias for the old name, because the other files are being moved to the same package. Two things still need a look. I haven't checked that `Logger.d` takes a tag and a message in the same way. I also need to confirm that any `ToastUtils` calls elsewhere in this file match the new class's methods. A compile check is the main test, and the only behaviour to confirm is that submitting feedback still logs its result.